The range calendar pager misbehaves in several ways. Fast swiping between months can crash with a "child already has a parent" error, or leave a blank page when an old page is torn down after its view has been reused for a newer month. Restoring a selection that has only a start date keeps a stale end date from an earlier selection. The maximum-range check miscounts days across daylight-saving changes, so a range one day too long can be accepted. All three should behave correctly.

The adapter keeps only `pageViewCount` (four) month views and hands them out in `instantiateItem` by `position % pageViewCount`. A view picked for a new position may still be attached to the container from an older position that hasn't been destroyed yet, and adding it again throws. `destroyItem` has the opposite problem: it looks the view up by the same modulo and calls `clear()` and `removeView` on it even if that slot now belongs to a newer position, wiping out a page that is on screen. I'll detach the view from any current parent before reusing it and record which position each slot was last given, in a small int array. Then `destroyItem` returns early when the recorded position differs from the one being destroyed. I prefer this to enlarging the pool, which only makes the race rarer. How the pager sequences instantiate and destroy calls still needs a look, to confirm that the recorded position is always the newest owner.

In the restore path, an end of all zeros sets `selectingStart = true` but leaves `endCell` untouched. A previous end cell then survives and gets marked or read as part of the range. Setting `endCell` to null there makes a start-only restore match the state after a single click.

The max-range check divides the millisecond difference of two local `GregorianCalendar` midnights by a day in whole-number arithmetic. Across a spring-forward transition the gap is an hour short of whole days, so the result truncates down by one, and a range one day over `maxRangeDays` passes. Dividing in floating point and rounding to the nearest whole day absorbs the one-hour shift in either direction.

Tests should cover instantiating positions four apart before the older one is destroyed, destroying a stale position without touching the reused view, restoring with a zero end after a full range, and a range that spans a DST change at exactly and one over the limit.